The main activity's tests never check what the download button sends when the user taps it without swiping, while the first page is still showing. A regression there would slip by unnoticed, because the pager never fires a selection for the first page. The tests should confirm that the first scene's background, normal pattern path and calendar colour are sent. They should also stop using Robolectric's deprecated activity setup call.

The existing download test sets the pager to item 2 before clicking `download_button`. It then checks the started intent for the locker component, `FLAG_ACTIVITY_NEW_TASK` and the scene-three extras. That covers only a page the pager actually selected. The page-0 path is the one most likely to break: the pager never reports a selection for page 0, so the extras for that page probably come from whatever starting scene state `MainActivity` sets up, not from a page-change callback. I'll click the button first with no page change. Then I'll assert that `EXTRA_BACKGROUND_BITMAP_PATH` is "scene_one_bg", `EXTRA_PATTERN_BITMAP_NORMAL_PATH` is "scene_one_pnormal", and `EXTRA_CALENDAR_COLOR` matches `R.color.calendar_font_one`. I'll leave a short comment explaining why page 0 is special.

After that, the original scene-three steps stay the same. They go after the first click and reassign `intent` from `getNextStartedActivity()`. The same test then also shows the extras change once the pager moves, so the first click's state does not leak into the second. Separately, `Robolectric.setupActivity` is deprecated, so `launch()` will use `buildActivity(MainActivity.class).setup().get()`, which gives the same fully created and resumed activity. The test should pin down the starting scene's extras as well as the switch to scene three.